The activity's search-state fields have misleading names. draftText actually holds the gift search query and draftName holds the user/viewer name filter, so the code that reads and writes them is hard to follow. I want them named for what they hold, with behaviour unchanged.

In SaveActionRunner, mode 0 reads the input text, stores it in activity.draftText, resets visibleGiftCount to 60 and rebuilds the gift list. Every other mode stores the text in activity.draftName and calls SettingsLambda.buildViewers. Nothing about "draft" says which field is the gift search and which is the name filter. The class comment repeats the same vague names. The fix is a pure rename: giftQuery for the gift search text and userQuery for the name filter. I'm not adding wrappers or accessors; the rest of the code already touches these as plain @JvmField properties on MainActivity.

Because those fields are public, every reader has to move in step. That covers the MainActivity declarations, SettingsPage, which seeds the search field from the query and filters the gift list by it, and probably other places that still need a grep. The class comment here has to be updated too. The switch logic, the reset to 60 and the rebuild calls all stay as they are. A test should pin down two things: mode 0 writes the trimmed-later gift query and resets the count, and other modes write userQuery.